When the scheduler's thread pool rejects a task, nothing tells us what the pool was doing at that moment. We cannot tell whether it was full, whether the queue was backed up, or whether a few long-running tasks were holding every thread. A rejection report should carry the pool's current state, including how long each running task has been running.

Today WRExecutorScheduler wraps each action in watch(). watch() records a start time and, once the action finishes, logs a warning if it took longer than SLOW_TASK_MS. That only reports after the fact. While a task is still hogging a thread there is no trace of it, and that is exactly the case where a rejection happens. I want a way to read the state of the wrapped ThreadPoolExecutor on demand: pool size against maximum, active count, queue length, and completed count. I also want the elapsed time of every task still running.

To get the per-task part, watch() will put the thread name and start time into a ConcurrentHashMap when the action starts, and remove the entry in the finally block. That way a task that throws still clears its entry. Keying by thread name works because a pool thread runs one task at a time. I am choosing a concurrent map rather than locking because the reader iterates while workers write, and weakly consistent iteration is fine for a diagnostic string. The executor counts are approximate by nature. Whatever produces the rejection report still needs to call getWorkerInfo(). A test should check that an entry exists while a task runs and is gone after it throws.